When a required view is missing from the inflated layout, the view-binding `bind` methods pass the error message to an unrelated helper, `d0.a`, and then return null. Callers get a null binding and fail later, far from the cause. The bind methods should fail right away with a clear message naming the missing view.

In `SkpadViewNativeToFeedOverlayBinding.bind`, each required child is looked up by id. When a lookup comes back null, control falls through to the tail. There the message "Missing required view with ID: " plus the resource name of `id` is handed to `com.braze.models.d0.a`, and then the method returns null. What `d0.a` does is unclear. It is not a contract this file should depend on. It also means `bind` can quietly return null, so the null only surfaces later in a caller that expects a usable binding.

I'll throw a `NullPointerException` carrying that same message, which ends the method as well. That keeps the resource-name text, since `id` still holds the failing lookup's value, and drops the `d0` import. The same tail is repeated across the other binding classes, so they all get the same change. A test should inflate a layout missing one required id and assert the exception and its message.